In `OpenAccountScheduleView`, the local variable in `defaultState()` is spelled `deaultColor`, a typo that makes the method harder to read and search. It should be spelled correctly. The typo may recur elsewhere in the codebase, so those places need checking too. Behaviour must not change.

`defaultState()` reads `R.color.color_9b9b9b` into a local int named `deaultColor`. It then sets that color on `mAuthenTv`, `mPasswordSettingTv` and `mBankBindingTv`, and puts the normal icons on the three image views. The name is a missing-letter typo of "default" and matches the method name badly. I'm renaming it to `defaultColor` at its declaration and at its three uses. The variable is local to the method, so nothing outside it can refer to it and the rename can't break callers.

I considered dropping the local and calling `getColor` inline three times. That adds repeated lookups for no gain, so I'll keep the local. The deprecated `getColor(int)` call also stays as it is, because changing it is outside this cleanup. Other files probably contain the same misspelling. I still need to search the project for `deaultColor` and fix those in the same spirit. This changes no behaviour, so there's nothing new to test. Building and checking that the default-state colors and icons look unchanged is enough.